EditorDialog still points at the old composables package and calls ButtonKt.FindDialog and ButtonKt.FindBar. Those helpers have since moved to app.editor.util2 and been renamed. The dialog has to follow them so it compiles again and keeps opening the same two find screens.

EditorDialog is a restart lambda that switches on a kind value. In case 0 it recomposes ButtonKt.FindDialog, and in case 1 it recomposes ButtonKt.FindBar. Each call passes the editor view, the dismiss callback, the composer and changed flags with bit 0 OR-ed in to force recomposition. ButtonKt now lives in app.editor.util2. Other callers such as SaveRegexCoroutine and SaveCaseSensitiveCoroutine are moving to that import and to renamed helpers like readRegexEnabled, so this class has to move too.

The fix is to change the import and the two call targets to FindOptionsDialog and ReplaceDialog. Everything else stays as it is: the argument order, the null check on $onDismissRequest and the updateChangedFlags(changedFlags | 1) handling.

I still need to confirm that the new functions take (EditorView, Function0, Composer, int) and that FindBar maps to ReplaceDialog in meaning, not just by position. The default branch probably needs checking against the renames as well.

A test should recompose kind 0 and kind 1 and check that each opens the intended dialog with the forced-recompose flag set.